The booking-side doctor choice screen (`/appointment/DoctorChoiceByBookActivity`) is out of step with the shared libraries the appointment module now uses. Routing has moved to ARouter. The title bar builder has a different API. The appointment presenter's loading methods have new names. Date formatting and activity navigation helpers have also changed. As a result the screen no longer fits the rest of the module. It needs to build and behave as before: the same route path, title, back button, schedule date strip, doctor list and schedule/doctor filter. The sibling appointment screens are being brought over the same way.

Right now this activity registers itself with `@PageRoute` from the `router` package. It builds its page through a `TitleBar.Builder` chain that calls `enableBack`, `enableTitle`, `enableLine`, `enableBottom`, `enableTop` and `setContentLayout`. It looks up views with `pageManager.findView`, and `registerTarget` returns `getTitleBarView()`. It formats the header date with `DateUtils.format`. It calls presenter methods `getSchedules`, `getDoctorsByDate`, `getDoctors` and `getSourceNum`, and it opens the doctor home page through `ActivityNavigator.start`. The neighbouring screens are moving to ARouter's `@Route`, to `setCustomView`/`findCustomViewById`, and to `TimeUtils.date2String`. So this file is probably calling APIs that no longer exist in that shape.

I will keep the behaviour and only re-point the calls. The route path string stays `/appointment/DoctorChoiceByBookActivity`, so anything that navigates here by path keeps working. Only the annotation changes, to `com.alibaba.android.arouter.facade.annotation.Route`. For the title bar, the other screens drop the enable/show toggles entirely and keep just `setTitle` and `setCustomView`. I will do the same here, which probably means back, title and divider are now on by default. That is worth a quick visual check. `getCustomLayout()` replaces `getTitleBarView()` as the register target. That changes which view the base class attaches to, so I want to confirm the loading and empty states still land over the content. The back icon id becomes `iv_title_left`. If that id is wrong, `findViewById` returns null and `onCreate` crashes, so it needs a check against the new title bar layout.

For the presenter, the schedule date filter and the initial load after schedules arrive both call `loadDoctorsByType("1", departParam, merchId, date)`. Doctor mode calls `loadDoctorsByType("2", departParam, merchId)` with no date. So I rely on a three-argument overload rather than a separate `getDoctors`, and I need to confirm that overload exists and sends type "2" without a date as before. `loadSchedules` and `loadSourceNumbers` are straight renames with the same arguments.

For the date header, `TimeUtils.date2String(date, dateFormat)` uses the same `dateFormat` object, so the header should still read year and month as the comment describes. I am not touching the source-number date string, which already goes through `TimeUtils.getString` with a `yyyyMMdd` format. Navigation to `DoctorHomePageActivity.newIntent(...)` keeps the same intent arguments; only the method name becomes `startIntent`.

Other pieces still need a look. The presenter class itself and the `TitleBar` and `ActivityNavigator` classes must expose the new names. The layouts referenced through `findCustomViewById` must still be inside the custom view passed to the builder. The ids used are `rv_schedule_summary_infos`, `tv_schedule_date`, `rv_doctor_book_summary` and `fl_schedule_date_layout`. The old `router.PageRoute` import goes, and ARouter's annotation processor must be configured for this module. Otherwise the route silently disappears.

A test should check three things. First, navigating by the path opens this activity. Second, the back icon closes it. Third, on receiving schedules, the header shows the first day's date and the presenter is asked for doctors with "1" and that date. Switching the radio group to doctor mode should hide the date strip and request type "2" with no date. Switching back should show the strip and request type "1" for the last chosen day. Tapping a doctor in doctor mode should start the doctor home page with the same merchant, hospital and department values.